The product customiser screen shows the product title but leaves its web view empty, because nothing ever loads the Zakeke customiser page. Customers can't personalise a product. The screen should open the customiser for the given product and chosen variant.

Today the activity reads the "productId" and "chooseVariant" extras. It looks up the product in Realm by the base64-encoded Shopify gid and sets the title, falling back to the raw id when the product isn't found. The web view is never given a URL, and the class comment says outright that nothing loads without the customiser's address. The customiser is an outside service, so its address belongs in configuration rather than hard-coded here. The feature-flag integration values are the natural place for it, so I'll read the "zakeke" integration's "url" from FeatureFlags. Then I'll load that URL with productId and chooseVariant appended as query parameters, using the same ids the screen already has.

Edge cases: if the integration has no url configured, the concatenation probably yields something like "null?productId=…", and that needs a look in getIntegrationValue. Both ids are numeric, so they need no escaping. The load runs whether or not the product exists locally. A test should pin down that the loaded URL is exactly the configured url plus both query parameters in that order. I'll also update the class comment to describe the new behaviour.